The round-department tests read every row in the backend's "subDepts" collection and assume it holds only the departments they set up. That breaks once other departments' rows share the collection. They should count and inspect only the 心内科 department ("rd-xnk") rows they mean to check.

Right now RoundDeptTest takes BackendServer.records("subDepts") as a whole. After saving, it expects exactly two rows and treats the second as the newly added 心内科二病区. After a failed save, it expects exactly one row. Both assume the fixture puts nothing else in that collection. The fake backend is being reorganised, probably so that several screens share one "subDepts" store: other tests now filter the same collection by "d-nk" or by subDeptFlow "sub-1". Once rows from other departments live there, the raw size checks and the index-based lookup break.

So I narrow both reads to rows whose deptFlow is "rd-xnk" before counting or indexing. I keep the existing assertions on count, order and subDeptName. Filtering keeps backend order, so index 1 should still be the added row. A lookup by name would hide the order check. r.get("deptFlow") assumes every subDepts row carries that field, which still needs confirming in the fixture. The tests should pin down that a successful save adds exactly one row for this department, and that the "请选择科室" rejection adds none.